The settings test that checks the reader's text colour uses awkward casting. It fully qualifies android.view.ViewGroup inline, declares the page as a plain View and then casts it again, and keeps an unused Page import. I want the test cleaned up so it reads clearly, with the same assertion.

In SettingsActivityTest, the test clicks the first chapter in chapterListView and follows to ChapterDisplayActivity. It then takes child 0 of chapterViewPager using an inline fully-qualified android.view.ViewGroup cast, stores it as a View, and casts it to TextView only inside assertEquals against Color.parseColor("#1B5E20"). The imports include View, which only this spot uses, and com.cylaren.paradise.util.Page, which the test appears not to use. That is probably worth a quick compile check before I drop it.

I'll import ViewGroup instead of View and cast the child straight to TextView when I declare it. Then the assertion just calls getCurrentTextColor on it. The behaviour the test pins down stays the same: the first pager child must be a TextView whose current text colour is #1B5E20. If it isn't a TextView, the test still fails with a ClassCastException, only earlier, at the declaration rather than inside the assert. No production code needs to change.